When the app under test calls System.exit (Login.logOut restarts the app this way), the whole JVM running the tests ends, and the rest of the run dies with it. The host should turn that exit into something a test can catch and check, so the run continues.

AppHost is the object the tests use to host the app, and right now nothing stands between the app and the JVM. Login.logOut ends the process through System.exit to restart the app, so any test that reaches logout ends the test process itself. I can't change how the app restarts, so the exit has to be caught from outside. The JVM's only hook for that is a SecurityManager whose checkExit throws. I'll throw a SecurityException subclass, ExitTrapped, that keeps the exit status so a test can assert on it. Every other checkPermission override is left empty so nothing else gets refused.

Installing it has to be idempotent. If the installed manager is already an ExitTrap, I return early, which keeps repeated setup calls harmless. The SecurityManager API is deprecated for removal, so the suppressions are needed, and on newer JVMs setSecurityManager may refuse to work unless it is allowed at launch. That setting probably needs a look in the test setup. A test should call a path that exits, expect ExitTrapped with the right status, and then confirm that the JVM keeps running.